The person module's screens don't build or open properly: another user's profile page (route "/person/user_info") and the follows/fans/friends list no longer match the shared base activity or the generated layout bindings. Opening someone's profile should show their profile, with the status bar set up as before, and the lists should work too.

UserInfoActivity still extends MyBaseActivity with PersonActivityUserInfoBinding. It overrides initStatusBar to set the status bar colour and initFragment to add PersonIndexFragment into fl_main. The base class probably now exposes initView and initData as its lifecycle hooks, and the binding for person_activity_user_info is now UserInfoBinding, so these overrides probably either fail to compile or never get called. I'll move the status-bar call into initView, calling super first. The fragment setup goes into initData, and its logic stays the same: the fragment is added only when the intent carries a non-empty "user_id" extra, otherwise fl_main stays empty. I'm renaming rather than adding adapter methods to the base class so every activity follows one set of hooks. MyFollowActivity needs the same treatment (MyFollowBinding2, initView, getStatusBarHeight(this)), and the module's binder mapper has to be registered in the merged mapper so the bindings resolve.

A test should confirm that launching the profile with a user_id shows that user's profile fragment. It should also confirm that launching without the extra leaves fl_main empty, and that the follow lists load through the shared base activity.